When adding a folder fails and the user retries, the parent folder is lost. The error handlers for free study folders, batch video folders and free video folders save the parent folder id under the same key that restoring reads into the folder's own id. After the retry, folderId holds the parent's value and parentFolderId keeps whatever it had before. The retried request can then go to the wrong place or carry the wrong parent. A retry should rebuild the same request as the first attempt, parent folder included.

Right now restoreState reads "PARAM_FOLDER_ID" into folderId, and nothing in it sets parentFolderId. The three error handlers, onAddFreeStudyError, onAddBatchVideosError and onAddFreeVideosError, all put parentFolderId into the bundle under "PARAM_FOLDER_ID". The comment in the first one even says so. The value therefore lands in folderId when the retry restores state, and parentFolderId stays as it was. The test passes only because parentFolderId is never cleared before the retry.

I'll give the parent its own key, "PARAM_PARENT_FOLDER_ID". All three handlers will write it, and restoreState will read it into parentFolderId with a default of -1. One option is to keep the shared key and assign it to parentFolderId instead, but that breaks callers that really do pass a folder id under "PARAM_FOLDER_ID". A separate key keeps the two meanings apart.

For a bundle without the new key, getInt with the explicit -1 default gives -1, which matches the existing fallback. The folderId line stays as it is. Its comment notes that a missing key gives getInt's default rather than -1, and I'm not changing that behaviour here. I should also check whether any other screen or caller puts a parent id under "PARAM_FOLDER_ID" and expects it to mean the parent. The test should reset parentFolderId to -1 along with batchId, name and tags before clicking retry. It should then assert that the second POST body still contains "parentFolderId":7.